Test helpers invent child ids by adding 100 to the user id, and in one helper they reuse the user id, without creating a real child in the fake backend store. Tests that build feed items or intents need the child id the store actually holds for the signed-in user. That keeps them consistent with the backend.

Right now the banners test builds a timeline post whose children array holds a child with id `100 + user.id`. That matches what the sign-in helper pushes into `user.childIds` and uses for the local `Children` row, but no child record exists in the store. The gold paywall test repeats the same arithmetic. Once sign-in creates a real child through `store.createChild`, the store picks that id, so the hard-coded formula no longer points at anything.

Rather than make every test repeat whatever id scheme the store uses, I'm adding a small `Shop.childId(user)` that returns the first entry of `user.childIds`. That works because sign-in creates exactly one child. The `SignedIn` helper gets the same treatment so it stops using the user id as the child id. In the banners test I swap the expression inside the post JSON for that call. The rest of the post stays as it is.